The collage editor test for a tapped cell covers selection, dimming of the other cells, horizontal flip and photo replacement. It does not cover zooming or rotating the selected photo. Both are everyday editing actions on a cell, so a regression in either would go unnoticed. The test should also prove two things. Holding the zoom-in button enlarges the photo shown in the selected cell. Tapping rotate-right turns that cell's photo a quarter turn, so its width and height swap.

The test tappedCellFlipsAndChangesPhoto selects a cell, presses btnFlipH, checks a pixel of the flipped bitmap, and then replaces the photo through the picker. Nothing in it exercises btnZoomIn or btnRotateR on the bottom toolbar. I want to add both checks between the flip and the photo change, while the flipped bitmap is still current.

Zoom is a press-and-hold control, so performClick is probably not the right trigger. I will use the existing touch helper to send ACTION_DOWN, advance the main looper by 200 ms so any repeating zoom step has time to run, then send ACTION_UP and idle. To avoid tying the test to a step size, I read the image matrix values before and after and only assert that MSCALE_X has grown. That needs an import of android.graphics.Matrix for the index constant.

Rotation replaces the origin bitmap. After clicking btnRotateR, the new getBitmapOrigin width should equal the flipped bitmap's height. This catches a quarter turn without depending on pixel positions, which could shift with the flip. The split photo is probably not square, which makes the width check meaningful, but I should confirm that in writePhoto. I also update the Javadoc so it lists zoom and turn. The later photo-change steps stay as they are.